In the command handlers of the `Controller` class, the local that holds the result of `TopFrame.getActiveFrame()` is named `viewStack`. It is a `TopFrame`, not a stack of views. The misleading name makes these handlers harder to read and review, and it suggests a structure that is not there. I'd like every one of these locals renamed so the name says what the variable holds: the active top-level frame. The naming should be consistent across all the commands. Behaviour must not change in any way. This is purely a readability cleanup.

Several static command methods in `Controller` follow the same pattern. They fetch the active window with `TopFrame.getActiveFrame()` into a local called `viewStack`, null-check it, and then call methods on it. The methods called are `updateLoggedInUser`, `updateWebPane`, `togglePlayback`, `setModified`, `setDocument`, `setTitle` and `dispatchEvent`. In `commandFileOpen` the local is also used as the parent component for `showOpenDialog`. In `commandWindowClose` it is both the target of `dispatchEvent` and the source of the `WindowEvent`. Every one of these locals is declared with type `TopFrame`, so the name `viewStack` is simply inaccurate. It reads like a collection or navigation stack, and a reader has to check the declaration to learn it is a frame.

I'll rename each local to `frame`. That matches both the type and the getter it comes from. A longer name like `activeFrame` would also work. But each handler is only a few lines long, and the getter call right on the declaration already says "active", so the short name is clear enough. I'm keeping the existing declaration style, including the double space before the `=`, so nothing else about these lines changes. I'm not extracting a helper to remove the repeated fetch-and-null-check pattern. That would be a structural change, and the task asks only for a rename.

The affected spots are the sign-in handler and the sign-out branch that clears the stored password, both of which call `updateLoggedInUser`. Next is the preferences handler that calls `updateWebPane` after `Preferences.show()` returns true, and the registration handler that calls both update methods. Then come `commandWindowClose`, `commandFileOpen` and `commandTogglePlayback`. In each method every use of the old name has to change together: the null check, the method calls, and the constructor argument in `commandWindowClose`. A missed reference would be a compile error rather than a silent bug, so the compiler catches incompleteness. I should also grep the rest of the file for any remaining `viewStack` local I might have missed.

One edge case is name shadowing. If any of these methods already had a field or parameter called `frame` in scope, the rename could change which one is referenced. The methods are static and the new local is declared fresh in each block, so a local would shadow a static field rather than conflict. Still, I'll check that `Controller` has no static field named `frame` that one of these methods relies on. The registration handler calls `getActiveFrame()` twice, once in the `if` condition and once into the local. I'm leaving that as it is, since collapsing it is out of scope. Likewise the `Debug.trace` message calling `commandFileOpen` "not implemented" stays untouched.

No test should need to change, because the behaviour is identical. The existing build compiling cleanly is the main check. If the handlers have tests, they should still confirm a few things. With no active frame, each command makes no calls on a frame. With an active frame, the expected update method is invoked, and window close dispatches `WINDOW_CLOSING` with that same frame as the event source.